The chat screen and its list adapter compare message types against the bare integers 0 and 2. The only thing explaining them is a pair of comments ("skip items of type 0", "Type 2 marks a picture message"). Readers have to guess what each number means, and the same meaning is repeated in several places that could drift apart. The message types should be named in the code, so the filtering, rendering and click handling plainly refer to "no type" and "picture message".

Today CustomChatActivity drops loaded items whose getType() is 0 when building loadedChatList. onMyImageClicked and onOthersImageClicked both bail out unless the type is 2, and they also check sender side with isCurrentUserChat(mUserId). ChatListViewAdapter uses the same literal 2 to decide whether to show the picture view and hide the text view, for both the "mine" and "others" rows. The meaning of these numbers lives only in comments, and the comments have to be kept in sync by hand. The natural fix is to give ChatItemInfo named constants, TYPE_NONE for 0 and TYPE_IMAGE for 2, and use them at every comparison. That keeps the definition beside the class that parses the type, rather than making a separate enum. An enum would mean changing getType()'s return type and the JSON parsing, for no behavioural gain.

Behaviour must not change: the constants need to equal the old literals exactly. Every condition keeps its direction, != for the filter and click guards and == for the adapter. I'll reword the comments that explained the numbers so they no longer mention them. Other places that compare against raw type values probably exist elsewhere in the project and still need a look. A test should pin that a type-0 item is filtered out and that only type-2 items render as pictures and open the product page, on the correct side only.